The buffered queue can't yet back the Task Executor Service's task managers or the legacy task engines. A component can't label its queue for status reports or read its directory, file name and size. Nobody can look at the next event without taking it, or throw away a backlog. A queue can't be closed in a way that also deletes its spilled files, so a queue reopened on the same directory starts empty. Nothing tells an owner about each add and take, which persisted counters need. Closing a queue built without an ack size also fails.

Today the queue has one constructor, taking a directory, file name and in-memory size. add puts into inRingBuffer under inLock and signals dataAvailable. get reads from outRingBuffer, refills it from disk, and counts every call in outcounter, including calls that return null. close empties both ring buffers and then calls ackController.getCategoryMap() without a check. ackController can be null when the queue has no ack setup, so close fails on exactly the plain queues that TaskQueue and the new TaskEngine create. My fix is to set isClosed and return early when ackController is null.

To identify a queue I add constructors that take isAREnabled, a category and a subCategory, plus one more that also takes a QueueListener. TaskQueue passes "TES" and the task manager name. TaskEngine passes "TaskEngine" and its own name. Stats also need simple getters for the spill directory, the file name and qSize, and setters so the labels can be fixed later. The listener's onAdd runs inside add while inLock is held, right after the signal. onRemove runs in get only when a non-null object comes out. Because both calls happen under the queue's locks, a listener has to be cheap. SequentialIsoQueueListener only increments the counters of its IsolatedSequentialTaskEngine, so that is fine.

peek must return whatever the next get would return, so it has to follow get's order. If outRingBuffer is empty and files are still spilled, it loads from disk, and keeps loading while a loaded file turns out empty. If outRingBuffer still has nothing, it may look at inRingBuffer only when no files remain on disk. Otherwise the in-memory head would be newer than the spilled events. A frozen queue returns null. peek takes inLock while already holding outLock. I still need to compare that nesting with the order get and closeAndClear use, because closeAndClear takes inLock first.

For drop I reuse get instead of editing the ring buffers directly. That way outcounter, the listener and the disk refill all behave exactly as they do for a consumer. Only non-null results count toward the limit. The loop stops at count or when isEmpty() is true, logs how many were dropped with the category labels, and returns true. dropAll is drop(Integer.MAX_VALUE), and TaskQueue maps -1 to it.

closeAndClear freezes the queue, holds both locks, and replaces both ring buffers with new CircularLists of qSize. It then tells the DiskController to clear. clear deletes every file in its directory whose name starts with fileName, plus MEMORY.dmp, and sets dataFilesStartCount to dataFilesEndCount so no spilled file looks pending. closeAndClear does not signal anyone, so threads blocked in a poll need a separate wake-up. interruptIfEmpty provides it: under inLock, it calls signalAll on dataAvailable when the queue is empty, so those threads notice the close.

Tests should pin these down. peek on an empty queue returns null. peek matches the following get both in memory and after spilling to disk. drop(n) removes the n oldest events, and drop on an empty queue returns true. A listener's add and remove counts match the traffic, including drops. close on a queue without an ack size does not throw. After closeAndClear, a new queue opened on the same directory holds nothing. A thread blocked in poll wakes after interruptIfEmpty.